The new-match component wrapper pulls its data from the wrong places now that the new-match details fragment and the stream creation activity have been reworked. The fragment's view model no longer holds platform state maps, a plain streaming-mode field or a manual match id, and the fragment's progress bar has a new name. On the activity side, the items and list sources are crossed: logotypes come back as items and pending uploads as the list. The wrapper should build again and hand each caller the right collection, streaming mode, request id and progress bar for both hosts.

The wrapper sends each getter to either a `NewMatchDetailsFragment` or a `StreamCreationActivity`. Today the fragment helpers read `platformStates.activeMap` and `inactiveMap`, `streamingMode` and `manualMatchId` from the view model, plus `it.progressBar` from the fragment. Those no longer line up with the reworked fragment and view model. The same rework is renaming things elsewhere too, such as `streamingManager` becoming `manualStreamingManager`, `autoHide` giving way to `setFullScreen(false)`, and binding ids being renamed in the record activity. So this file has to follow.

For the fragment, items now come from `commercialsChanges` and the list from `logotypesChanges`. Both are streams, not plain maps, so I take the current map with `blockingFirst()` and copy its `values` into a fresh `ArrayList`. Streaming mode comes from `getStreamingModeValue()`, the request id from `matchId`, and the progress bar from `fullScreenProgressBar`. I could subscribe and cache the value instead. But these helpers are synchronous getters that return a value right away, so reading the current value fits the shape they already have. The catch is that `blockingFirst()` waits for an emission. If either stream can be empty when the wrapper is queried, the caller stalls, probably on the main thread. I still need to check that both streams always hold a current value, as a behavior-style subject would.

On the activity side, `getActivityItems` should return `pendingUploads` and `getActivityList` should return `logotypes`. Right now they are the other way round. So the activity hands callers the reverse of what the fragment hands them, assuming the fragment's commercials and logotypes match those roles. Swapping them makes the two hosts agree. The request id, streaming mode, view and progress bar getters for the activity stay as they are.

A test should check, for each host, which collection comes back as items and which as list. It should also check that the result is a copy, so changing it leaves the view model's data alone. And it should check that streaming mode and match id come from the reworked view model. For the fragment, it should seed both streams first, so that `blockingFirst()` returns at once.